The adapter that builds each row of the dead-vehicle list declares its locals for vehicle type, power, ignition and AC with capitalised names (Type, Power, Ignition, Ac). That breaks the usual Java convention, where capitalised names mean classes, and makes the binding code harder to read next to the device-list adapter, which is being tidied the same way. Please rename these locals to ordinary lower-camel-case names. Each row must look and behave exactly as it does today: the same type icon, power and ignition icons, and AC percentage text for the same data.

In getView, the dead-vehicle adapter declares four String locals named Type, Power, Ignition and Ac. It fills them from the getters on ModelClassDeadVehicleList, lower-casing each one, and then uses them to pick row visuals. Type goes through a chain of contains checks for car, truck, bike, bus and person to choose the imgType drawable. Power and Ignition are checked with contains("true") to switch their on and off icons. Ac is matched with equalsIgnoreCase against "0.0" through "6.0" to set the imgAC percentage text. The code works, but the capitalised names look like type names at every use. A reader who sees Type.toLowerCase() has to stop and confirm it is a variable, not a static call on a class.

The job is only the convention. I am renaming type, power, ignition and ac, and each use site changes with its declaration. The device-list adapter gets the same treatment in parallel, including its extra Speed local, so after this both adapters read the same. I'm keeping it a pure rename. The comments above the getter calls and the branching logic stay as they are. The redundant toLowerCase() on a value that is already lower-cased also stays, so the change cannot alter any output.

I could fold the repeated equalsIgnoreCase ladder for Ac into a lookup. I could also drop the second lower-casing of type. Both are tempting while I'm in here, but either would mix behaviour-adjacent edits into a rename and make review harder. The fragilities the comments describe are separate concerns. A null from a getter throws NullPointerException. "3" or "3.00" falls through to "50%". "Car" wins over "bus" when a type holds both. Fixing any of those deserves its own change with its own tests, not a ride-along here.

The main edge case in a rename is shadowing or collision. Lower-case type, power, ignition and ac are common words. I still need to check that BaseAdapter and this class have no field with one of these names that the method body relies on elsewhere. A new local with the same name would silently hide such a field. Within the method, the locals are declared together near the top and assigned right away, so the new names take effect before any branch reads them. I also need to make sure no later use of a capitalised name is left behind. Any leftover would fail to compile, which makes it easy to catch, and the branches below the AC ladder still need a look for that.

Nothing outside the method should need to change. These are locals, so no caller, layout or model class refers to them. The model getters such as getType and getAc keep their names. Other adapters in the project probably use the same capitalised pattern; a quick search would show whether they should follow so the codebase stays consistent.

A test should lock in unchanged behaviour. For a handful of model objects, a bound row should get the same imgType drawable as before. That covers each listed type and an unknown type that falls back to the car icon. It should also check the power and ignition icons for "true" and other values, and the AC text for each exact value from "0.0" to "6.0" plus a value that falls through. If the same inputs give the same row as before the rename, the refactor is proven.